Preference storage across the app opens its SharedPreferences files with a bare literal 0 as the mode argument. This includes the application class, the splash screen, the settings screen and the map tests. Some call sites carry a "0 - for private mode" comment to explain it, and others have no comment at all. A reader has to know or look up that 0 means private mode. The mode should be written by its named meaning everywhere, with no change in behaviour. The aim is to make intent obvious and keep the call sites consistent.

In the application class, five methods each open a SharedPreferences file with mode 0. These are checkFisrtStartofapp, getSaveSettings and the three setInitialPreferences methods. The files are FirstStartUp, SaveSettings, SettingsPreferencesGender, SettingsPreferencesMaturity and SettingsPreferencesActivity. SplashActivity repeats the same pattern. SettingsActivity does it too and adds scattered "0 - for private mode" comments, some split across several lines. The value is correct, since Context.MODE_PRIVATE is 0. The problem is purely readability: the meaning lives in comments or in the reader's memory rather than in the code.

I'll replace each literal 0 with Context.MODE_PRIVATE. The constant has the same value, so file names, keys, defaults and the commit calls all stay as they are. Stored preferences from existing installs keep being read. Adding another comment would only repeat the current inconsistency. A shared helper that returns each preferences object would be a larger refactor than this needs. Once the constant names the mode, the "0 - for private mode" comments in SettingsActivity and the "Mode 0 is MODE_PRIVATE" note in SplashActivity become redundant, so I'll drop them. I'll keep the surrounding explanation that a missing firstTime key reads as true.

Each touched file needs android.content.Context importable. SettingsActivity needs the import added. I should check whether the application class and SplashActivity already import it. TrackerMapTest already uses Context, so it only needs the substitutions, including the DialogPreference read. Since behaviour doesn't change, the existing tests should pass untouched. The map test is the useful one: it writes the gender, maturity and activity preferences and expects the tracker to honour them. It confirms that writers and readers still share the same private files.